The mini-printer code in SYDReaderHelper is hard to read and easy to break because it is full of bare numbers. The frame markers written into and read back from the print ring buffer appear as raw 17 and 18, and the error results appear as raw 105 and 111. Someone reading or changing the parameter-set, font-print or print-flush paths cannot tell what these values mean, and the writer and reader sides could drift apart. The literals should use the project's shared, named printer definitions, with the bytes written and the codes returned staying exactly the same.

Today the printer helpers build a small framed stream in RingBuffer. Mini_printer_parameter_set wraps param[3] between two bytes of 17. Mini_printer_font_print wraps either a single 13 or the caller's buffer between two bytes of 18. Each call also records "0" or "1" in Def.gProPrintList. The flush logic walks that list, reads a byte, and checks it against 17 or 18. On a mismatch it calls Pro_PrintClrbuf and returns 105. In the string case it copies bytes into strInBuf until it sees 18 again. A separate status path falls back to res = 111 when the reply is not recognised. None of these numbers explain themselves, and the same marker value is typed on both the producing and consuming side, so the two can drift apart.

Def already holds printer state such as gProPrintList, and it probably also defines named printer constants: a header for the parameter-set frame, one for the string-buffer frame, a format-illegal error and an unknown error. I'll use PRINTER_HEADER_SET_HIGH, PRINTER_HEADER_STR_BUF, PRINTER_FORMAT_ILLEGAL and PRINTER_ERR_UNKNOWN wherever the literals appear now. I still need to check that their values are exactly 17, 18, 105 and 111. This is meant to be a pure renaming, and the error codes are probably compared by callers or shown in logs. I could add private constants in this class instead, but that would spread the printer protocol across two places, so the shared definitions are the better home.

Types need care. On the write side I keep the (byte) cast in front of the Def names, so the code compiles whether the constants are int or byte. On the read side szBuf[0] is a byte compared with the constant. If the constant is an int, Java promotes the byte with sign extension. That is harmless here because 17 and 18 are below 128, but it would matter if anyone later picked a marker at or above 0x80. The returns of the format-illegal and unknown codes stay as plain int values.

The 13 written as the payload in font-print mode 0 is payload data, not a frame marker or an error code, so I leave it as is. I don't touch the ring-buffer overflow handling, the LogUtil messages, or the "0"/"1" strings in gProPrintList. Nothing else needs to change as long as the Def values match.

A test should check that a parameter-set call followed by a flush still reads the same header bytes and yields the parameter. It should check that a font-print of a buffer round-trips up to the closing marker. It should also seed the ring buffer with a wrong leading byte and confirm that the flush clears the buffer and returns the format-illegal code, numerically 105. If the unknown-reply path can be driven, it should show 111 in its error log.